The fragments that handle server responses all decide success by comparing the response's success flag against a bare literal 1. This is repeated in the cart, home, classification, mine, product search and order screens. The magic number hides what the value means, and every screen would have to be edited separately if the success code ever changes. The wanted outcome is for every fragment to compare against one shared, named success code, with behaviour left exactly as it is.

In CartFrag the three callbacks onLoadCartModelComplete, onLoadUpdateCartModelComplete and onLoadDeleteCartModelComplete each branch on model.getSuccess() == 1. Success either refreshes the cart data or reloads it through mPresenter.loadModel, and for the update callback failure takes the else branch. HomeFrag, ClassificationFrag, MineFrag, ProductSearchFrag and OrderFrag use the same literal check. The comment in MineFrag even says "a success flag of 1" in words, which shows how the meaning is carried only by the number. I want one definition of the success code in the network package as HttpCode.SUCCESS, and every fragment should compare against it.

The other option is a helper method on BaseModel, something like an isSuccess check. That would change the model class and the call sites in a different way than needed. A named constant keeps each comparison the same shape and is the smallest edit. HttpCode.SUCCESS must equal 1 so behaviour does not change, and I should check whether HttpCode already exists or has to be created with that value. Each fragment needs the import added. Any other place that still compares getSuccess() with a literal is probably worth a look later. A test only needs to pin down that HttpCode.SUCCESS is 1 and that a response with success 1 still follows the success branch, while any other value still follows the failure path.